The login result code 1405 is written as a bare number in many places across the listing screens: the activity result resolver, the login-result enum, the listing fragment and the generic vertical fragment. Nothing ties these copies to the login screen that sends the result, so they are hard to read and easy to let drift. Every check should refer to the login screen's own definition of "logged in", and behaviour should stay the same.

ActivityResultResolver compares resultCode with the literal 1405 in two places. The first is the request 321 branch, which maps to ToggleWatchlist and sits above the generic branch. The second is the fallback that wraps LoginResult.from(requestCode, resultCode) in AfterLogin. LoginResult hard-codes 1405 for every entry except INVALID. ListingFragment and GenericVerticalFragment repeat it in their result handling, including a `case 1405` in a switch and the finance form launcher. The number means "the user logged in", but nothing in the code says so or ties it to the login screen. I'll refer to LoginActivity.RESULT_LOGGED_IN everywhere instead of adding a local constant in the listings package. A local constant would still be a second copy of the value, and the login module already owns the meaning.

The Java switch in GenericVerticalFragment needs a compile-time constant for its case label. RESULT_LOGGED_IN therefore probably needs to be a const val or @JvmField on a companion, and I still need to check that. Behaviour must not change, and branch order matters. The 321 ToggleWatchlist branch still has to come before the generic AfterLogin branch. The `request == 303 && result != ...` exclusion has to keep sending login results on to handleAfterLoginAction. Tests should pin down a few cases: 321 with the logged-in code resolves to ToggleWatchlist, an unknown request code with it gives AfterLogin(LoginResult.INVALID), and every LoginResult entry still matches through from().